The error popup never appears. When an exception is reported with a valid context, the error is logged but no window shows, and with a null context it would crash. Users should see the error overlay on current Android versions, where system-alert windows are no longer allowed.

In `open`, `ErrWindow` logs the exception through `OutputErrorsUtil.error` and then returns early when `cxt != null`. That condition is inverted. Every real context skips the window, and only a null context reaches `LayoutInflater.from(cxt)`, which would fail. I flip it to `cxt == null`. That way the guard protects the inflation and the window actually gets built. Logging stays ahead of the guard, so errors are still recorded even without a context.

The window type is `TYPE_SYSTEM_ALERT`, which is deprecated, and newer Android refuses it for app overlays. `TYPE_APPLICATION_OVERLAY` is the supported replacement. It only exists from API 26, so I still need to check the project's minSdk to decide whether older devices need a version branch. The overlay permission flow also needs a look. A test should pin down two things: with a null context, `open` returns without inflating; with a valid context, the view gets added using the overlay type.